The GID info version is saved to shared static storage as an int, while the version is probably handled as a long. It should be stored at full width so later reads and comparisons see the right value. The logcat flag field in SdkConfig should also follow consistent camel-case naming.

When the current GID version is at least the stored static version, SdkConfig writes gidInfo with putStaticString and the version with putStaticInt under "gid_info_version". The version is probably a long, or meant to be one. If so, storing it as an int either narrows it or leaves a stored type that does not match a long read elsewhere. Because of that, the staticVersion comparison could act on a wrong value. I will write it with putStaticLong. I still need to check every read of "gid_info_version", including where staticVersion comes from, so reads use the long accessor. Old int values already on devices may need a fallback.

Separately, I am renaming the protected field logcatEnabled to logCatEnabled, including its default assignment to false. OfficialConfig's setLogcatEnabled and isLogcatEnabled access the field directly, so they change with it. Other subclasses probably need the same edit. The public method names stay the same, so callers are unaffected.

A test should write the version, read it back as a long, and check the static-update branch against a large version number.